On page four of the Texas FROI form, two things break. If either of the service request spinners has nothing selected when the form is submitted, the submit code crashes instead of sending the page. If a response in the spinner loading chain can't be parsed, the in-progress guard stays set, so the spinners never load again while the fragment is alive. An unselected spinner should submit as the "Select" id "0". A parse failure should leave the loader able to run again.

In insertFROI4, the "Service_Request_Id" and "Receive_Service_Request_Id" fields are built by indexing yesnoid with each spinner's getSelectedItemPosition(). When a spinner has no selection, that position is negative, so yesnoid.get throws and the JSON is never sent. The fix is to check that the position is >= 0 and otherwise send "0", the id of the "Select" entry. The doc comment on insertFROI4 should say so. I'm keeping the plain index into yesnoid for valid positions. The existing comment already says the spinners must be filled by getSpinnerValues first, so I don't add a bounds check against yesnoid's size. The other spinner fields, such as the stateId ones, still need a look for the same pattern. For now I'm fixing only the two yes/no ones.

getSpinnerValues checks isgetCalling, sets it, and calls getStates. The comment says the flag is cleared only at the end of getValues' success callback. Two background steps earlier in the chain catch JSONException, print the stack trace, and return. The first of these calls getYesNo inside its try. In both, the flag stays true after a caught exception, so every later call to getSpinnerValues does nothing. Clearing isgetCalling in those two catch blocks releases the guard and lets a retry start the chain again. The guard comment needs updating to say the flag is also cleared when an earlier response in the chain can't be read. I'm not adding a finally block, because on success the flag has to stay set until getValues finishes.

A test should submit with an unselected service request spinner and confirm "0" is sent without an exception. It should also feed a malformed response into the chain and confirm that a second getSpinnerValues call starts getStates again.